The view binding classes look up required views through a project-local helper in the common module instead of Butter Knife's own lookup utility. We want every binding to use the library's helper so the bindings match what Butter Knife expects and the local duplicate isn't needed.

StaticBottomNavigationView_ViewBinding already implements butterknife.Unbinder. Its constructor, though, fills mMenuItems by calling common.ViewFinder.findRequiredViewAsType with the view, R.id.menu_items, a "field 'mMenuItems'" description and ViewGroup.class. ImageZoomFragment, FilterActionView, CollectionDetailsToolbar, WishListFragment and the adapter ViewHolder bindings follow the same pattern. CollectionDetailsToolbar also uses ViewFinder.findRequiredView for mCartButton. Keeping our own helper next to Butter Knife splits the binding code across two sources.

I'm doing a plain swap to butterknife.internal.Utils rather than changing ViewFinder, because its findRequiredViewAsType and findRequiredView calls have the same argument order. Only the import and the class qualifier change, and the ids, field labels and types stay as they are. I'll switch every ViewFinder user in this set together. Whether ViewFinder can then be deleted still needs a look for any other callers. A test should pin down that a missing or wrongly typed view still fails, with the quoted field name in the error.